Callback fields and parameters in the dialog, banner, list item and app bar models are typed as `kotlin.jvm.functions.a`, a name that is unclear and does not match the standard zero-argument Kotlin function type. They should use `kotlin.jvm.functions.Function0`, so signatures read clearly and interoperate with ordinary Kotlin lambdas.

Today `LoadingDialogData` stores `onCloseRequest` as `kotlin.jvm.functions.a` and takes it that way in its constructor. `hashCode` copies it into a local of the same type and adds `callback.hashCode()` without a null check, relying on the constructor's `checkNotNullParameter`. The type name is opaque, and it differs from the type Kotlin callers pass for a `() -> Unit`, so the callbacks read poorly and may not line up with callers. I am retyping the field, the constructor parameter and the local in `hashCode` to `Function0`. The null check, the argument order and the hash arithmetic all stay as they are.

This has to be done the same way everywhere the type appears, or the code breaks where a callback moves from one class to another. That includes `Dialogs.AlertDialog`, `LoadingDialog`, `RichDialog`, `DefaultDialogData`, `BaseBanner.callback`, `TextAction`, `LinkedListItem`, the app bar items and the cast in `AppBarComposer`. Other files probably need the same rename, so I still need to search the project for any remaining uses. A test should check that the constructor still rejects a null `onCloseRequest`, and that `equals` and `hashCode` stay consistent for two instances that share the same callback.